Several names in the game code say something other than what they hold, which makes the tutorial and input code hard to follow. The on-screen touch regions (steer area, aim pad, swipe area, side and menu areas) sit on an object named as if it held statistics. The global booleans that choose campaign, free flight or tutorial mode are named `gameOver`, `touchLocked` and `bonusUnlocked`. I want names that match what each thing does, across gameplay code and tests, so the next person can read the tutorial overlay and mode checks without guessing. Gameplay behaviour must not change.

The tutorial overlay animates a hint arrow for each teaching step. On the first frame of a step it plays the "not1" cue, resets `phase` and works out pixel bounds from a touch region. Vertical bounds come from flipping the unit Y axis with `GameState.screenHeightUnits` and scaling by `screenHeight`. Horizontal bounds scale the region's left and right by `screenWidth / screenWidthUnits`. Each step then adds its own margin: -40/+30 around the steer area vertically, +10/-10 and -10/+30 for the aim pad, +20/-20 for the steer area horizontally, and +140/-100 for the swipe area. All of these rects are read through `game.stats`.

That is the problem. `stats` reads like scores or counters, yet here it is where the input rectangles live. Someone looking for how touches map to steering would not search there. The same kind of confusion appears elsewhere. `Countdown` picks "Round", "Free Flight" or "Tutorial" banners by testing `gameOver`, `touchLocked` and `bonusUnlocked`. `TutorialDialog` sets `bonusUnlocked = true` to start the tutorial. `HudIcon` places the icon on the right when `paused` is set and `bonusUnlocked` is not, which is really a left-handed layout choice. The tutorial's `step` and `finishing` fields are reached through `stateManager`, which hides that they are tutorial state.

I will give the touch regions a holder named for what it is, `game.touch`, and update every reader. I considered keeping `stats` and adding forwarding accessors, but that leaves two names for one thing and keeps the misleading one in use. I also considered copying the rects into the overlay, but that would duplicate layout data that must stay in step with the input handler. A straight rename keeps one source of truth, and the compiler finds every remaining Java reference.

The arithmetic in the overlay must stay exactly as it is. That means the same Y flip, the same scale factors, the same margins and the same `frameTime` multipliers of 1.0 and 1.5. The swipe step still computes its bounds only once `phase` reaches π, then fades in over the first 0.4 s of `phase2`. Only the source of the rects changes. In `ExplosionEffect` the local `sign` becomes `fx`. It is still one random ±1 applied to the angle and both offsets, so all three move in the same direction.

Other code has to change with this. Every boolean used as a mode flag needs its new name in `Countdown`, `TutorialDialog`, `HudIcon` and the test setup. Each rename must map one-to-one: `gameOver` to campaign, `touchLocked` to free flight, `bonusUnlocked` to tutorial, `paused` to left-handed, `loading` and `dirty` to survival and arcade, and `highQuality` to dynamic camera. The tests read `step` and `finishing` by field-name strings through a reflection helper. The compiler will catch a stale `game.stateManager` reference there but not a stale field-name string, so I need to check every `get` and `set` call by hand after renaming `stateManager` to `tutorial`. Files I have not opened yet may still refer to the old names, and those need a look.

The tests should show that behaviour is identical. The tutorial walkthrough should still step from 1 to 7 with gestures placed on the renamed rects, advancing one step per gesture. It should still be able to clear `finishing` to skip the banner. The flight tests should still steer, land and respond to the aim pad using rects from `game.touch`. Choosing the tutorial in the dialog should set the tutorial-mode flag, and the test setups should reset every mode flag under its new name.